Bitmap scaling for list thumbnails is spread across two helpers: some places call BitmapUtils.scale and others call AppUtils.scaleBitmap. The subject list adapter and the image loaders should all scale through the single AppUtils helper, so that one scaling path serves every list.

Today the subject list adapter scales bitmaps to 100x70 with BitmapUtils.scale in two places. One is the cached-bitmap branch, where the raw stored body is scaled on every bind. The other is the branch that does not touch the cache. The news placeholder code already calls AppUtils.scaleBitmap. Sibling code such as SubjectImageLoader, BookIconLoader and NewsHomeListAdapter is moving to that helper as well. I want everything on AppUtils.scaleBitmap rather than keeping a thin BitmapUtils wrapper, because two helpers invite drift in filtering or recycling behaviour.

In this file the work is a straight substitution. The 100x70 size and the setContent arguments stay exactly as they are, so cached and fresh subject images keep matching what onResult shows. Before removing BitmapUtils, I still need to check whether anything else uses it. I should also confirm that scaleBitmap takes width, then height, in the same order as BitmapUtils.scale. A test should pin that both the cached and uncached subject rows receive a 100x70 bitmap.